On the password login screen, if the user hasn't chosen an identity, a "please choose your identity first" tip shows, but the loading indicator keeps spinning. Separately, a delayed login message can crash the app if the activity is already gone. Both should be handled cleanly.

In the identity branch, when neither teacher nor parent is chosen, the else path only calls Tips.show("请先选择您的身份！"). Whatever loading view was shown before reaching this point stays visible, so the screen looks stuck. I call hideLoadingView() before showing the tip, matching that path's early exit. I should still check whether any other early-return paths in this flow leave the loader up.

The handler holds the activity through a weak reference, and for MSG_LOGIN it either re-posts itself with sendEmptyMessageDelayed(MSG_LOGIN, 1000) or calls activity.get().mLoginViewModel.login(...). If the activity has been collected by the time the message fires, get() returns null and this throws. I read get() once into a local, then call login only when it is non-null, so one dereference can't race another. A test should cover the unselected-identity path hiding the loader, and a pending MSG_LOGIN delivered after the activity is destroyed, which should not crash.